On the registration screen, each time location is requested again, another location client starts while the old one keeps running with the same listener, and every reverse geocode builds a new geocoder. Callbacks pile up and resources leak. Repeated locating should reuse or clean up cleanly.

Right now Localtion() sets mCurrentMode to FOLLOWING, then always creates a fresh LocationClient, registers myListener on it and configures it. Any earlier client is simply overwritten in mLocClient, still started and still holding myListener. So if the method runs more than once, myListener probably fires once per live client. fdlBianma does the same with GeoCoder.newInstance() on every call, attaching myCodeResult each time and never destroying the old instance.

For the location client I tear down the previous one before building the new one: unregister myListener from it and stop it. I do not try to reuse it, because the option setup follows right after construction. For the geocoder I create it lazily, only when mSearch is null, and reuse it for later reverse lookups. It keeps the same listener, so reuse is the simpler choice. Whether onDestroy stops mLocClient and destroys mSearch still needs a look. A test should call location twice and check that one fix gives one callback, and that repeated geocoding uses a single GeoCoder.